The fields of the divider screen's view binding have names that do not match how the privacy-policy screen code refers to those views. That code works in terms of a next button, an error text, a progress indicator and a web view. Callers have to translate between the two sets of names, which is confusing and makes wiring harder. The binding's public fields should be named for the role each view plays on that screen.

Today `DividerBinding` exposes `divider`, `headline`, `message`, `accept`, `loading`, `footerDivider` and `webViewHolder`. The constructor assigns each parameter to the field of the same name. The privacy-policy web view handling deals in a `nextButton`, an `errorText`, a `progress` and the `DividerWebView`. I want the binding's public names to line up with those roles, so the screen code reads straight through. I am renaming only the public fields and leaving the constructor's parameter names alone. The construction path passes arguments by position, so it probably needs no change, but I still need to look at `bind`.

The risky part is `divider`. The name stays but its meaning moves. The top view becomes `spacer`, and `divider` now holds what was `footerDivider`. Any existing `binding.divider` call will still compile but will point at a different view. The plain renames will break the compile wherever they are used, which shows me the callers. The `divider` ones will not, so I have to find every use of it by hand. A test should bind the layout and check that each field maps to the expected view ID, with `spacer` and `divider` checked separately.